In the fishing room, pressing a move control does not count as activity. The idle countdown keeps running, so a player who is steering but not shooting still gets the countdown dialog and can be timed out. Moving should restart the countdown, the way firing does.

The room's countdown is the fragment's countdownSeconds field. A handler ticks it down, and at 11 it opens the countdown dialog if the activity is resumed. A shot is meant to restart this count. A move press doesn't, so steering alone runs the timer out. I'll add a public method on BaseGameActivity that the move controls can call. It sets OpenFireGameActivity.gameFragment.countdownSeconds back to getCountdownSeconds(), the same full value a fresh round uses. I'm not adding a separate timer or special-casing the tick handler. That keeps one source of truth, and it puts the reset where the move buttons can reach it. The method doesn't check gameFragment for null, so callers should only invoke it while a room fragment exists.

Separately, the Activity event branch now calls refreshLuckyTree instead of refreshActivity. This is probably because the fragment no longer offers refreshActivity under that name, and I still need to confirm that. The move buttons' click and touch handlers also need to call the new method. A test should check two things. First, after a move press, countdownSeconds equals getCountdownSeconds(), and the dialog at 11 doesn't appear while the player keeps moving. Second, an Activity event refreshes the lucky tree.